The ViewPager adapters in the adapter2 package, CircleFragmentPagerAdapter among them, extend and import the support-library pager adapter by the opaque name `ah`. That name is unclear and hard to maintain. They should refer to the real FragmentPagerAdapter class so the code reads clearly and builds against the support library.

CircleFragmentPagerAdapter imports android.support.v4.app.ah and extends it, while FragmentManager is already imported under its real name. The sibling adapters also have these short names. They take an `ae` in their constructors and override `a(int)`, `b()` and `c(int)`, which clearly mean getItem, getCount and getPageTitle. A simple aliasing shim class named `ah` would keep the unclear name alive, so I'd rather change the superclass itself to FragmentPagerAdapter. The class comment here already says "getItem and the length of tabTitles", which fits the real name.

In this file I switch the import and the extends clause to FragmentPagerAdapter. The overridden methods must then carry the real names, or the @Override annotations fail to compile. The other adapters, such as MineCollectionPagerAdapter, HomePartyPlayPagerAdapter and the PersonalMessage ones, need the same rename. Any comments mentioning `a()` should be updated too. A build plus a check that each pager still shows its page count and tabs would confirm nothing shifted.